The product details view model declares several LiveData properties with a nullable inner element type, for example LiveData of a nullable Resource of Event of CartDetailResponse. Other properties in the same class are declared without that nullability. As a result, observers have to deal with a nullable resource that the repository probably never emits, and the declarations do not line up with the sources they map from. Declare these properties as LiveData of non-null Resource values, so their types are consistent and the fragments observing them can be compiled and read without unneeded null handling.

The view model exposes many repository streams as Transformations.map(...) { it }. Most are typed LiveData<Resource<Event<T>>>?. A few add a question mark to the element type: productDetailsSizeData, deleteItemsLiveData, cartDetailsLiveData, variantsResponse, submitVote, userReviewData, imageMediaData and videoMediaData. Because the lambda is the identity, the element type comes from whatever the repository's LiveData emits. The nullable marker therefore only loosens the declared type. Anyone observing these streams gets a Resource? and has to write resource?.something, while the sibling properties such as updateCartResponseData and updateVoteLiveData hand over a plain Resource.

I think the nullable forms are leftovers and not a deliberate choice. Nothing in the class marks these eight streams as different from the others. The fragment work going on at the same time, such as reading resource.state in the wishlist observer and tightening the binding cast in the image fragment, points toward a cleaner non-null typing across the screen. The simplest fix is to drop the inner question mark. I would not go the other way and make every property nullable-element for uniformity, because that pushes null checks into every observer for no gain. I also keep the outer nullability (LiveData<...>?) as it is. Some of these fields are reassigned or start as null elsewhere, for example productComparisonResponseLiveData and compareResponseLiveData, and changing that is a separate and riskier job.

Before tightening each type I need to check the repository side. If productDetailsRepository.cartDetailsLiveData or reviewRepositary.userReviewListLiveData is itself declared with a nullable element, the map's inferred result type will be nullable too. The assignment to a non-null declaration would then fail to compile, or, with platform types coming from Java, could let a null through at runtime. So I have to inspect each of the eight source LiveData declarations and, where needed, tighten them or confirm that they never post null.

Observers of these properties in the fragments also need a look. Code that currently writes resource?.data or handles a null resource will still compile, but it will warn about unnecessary safe calls. Code that assigns these properties to variables typed with a nullable element may need its declared types adjusted. I will search for each property name and update the Observer type parameters to match.

For testing, a view model test should post a Resource to each source LiveData and assert that the mapped property emits the same non-null instance with the same status. The key check is that the project compiles with observers written against non-null Resource. If any repository source can legitimately post null, that test would expose it, and the type should then stay nullable.